Loading a profile's working histories breaks because the working-history DAO in ProfileRepository is typed as the wrong class, MembershipRepository, so the observable query is built against the wrong database handle. It should use the DAO that actually stores working histories, so the profile screen shows them reliably.

In TaggedHolder, the working-history query is bound with the user id, wrapped in a QueryCallable, and turned into a Flowable over the "working_histories" table through D2.E_2.b. That call takes a VisitDatabase_Impl, which today comes from workingHistoryDao.reader with a cast. The problem lies in ProfileRepository: workingHistoryDao is declared as MembershipRepository, a class that probably has nothing to do with working histories. Its reader field only happens to satisfy the cast. I am retyping the field as ProfileSaver, the DAO for that table, and taking its db field as the database.

I could keep MembershipRepository and only patch the cast. That would leave the type wrong and the cast likely to fail at runtime. Code that builds a ProfileRepository now has to pass a ProfileSaver, and that still needs a look. A test should subscribe to the working-history single for a known user and check that rows come back and that an insert into working_histories fires the flowable again.